In the user profile screen, picking a new avatar does not behave as it should. The picker runs in multi-select mode even though cropping and a one-image limit are intended. Also, when image compression fails, the user gets no feedback. The avatar flow should be single-pick with cropping, and compression failures should be reported to the user.

In UserInfoActivity the image picker is set up with setCrop(true), an 800 by 800 focus area and setSelectLimit(1). It also has setMultiMode(true). The inline comment says cropping only works in single mode, so with multi mode on, the crop step we configured probably never runs, and the user can upload an uncropped picture as their avatar. Keeping the limit of 1 alone is not enough. I need multi mode switched off so the picker goes through the crop path. I'll update the comment to match.

The compression callback's onError only writes a debug log tagged "hnt". That means a failed compression silently does nothing from the user's point of view. I'll call Alert("图片压缩失败") there, using the same Alert helper the activity already has, so the user knows to retry.

A test should confirm that picking an image opens the crop screen, and that a forced compression error shows the message.